The direct timeline-project export no longer builds. The factory that turns a timeline project into pipeline input uses older argument names for the pipeline input model and calls the export-file method without the name it now requires. Exports must build again, and each export needs its own output file.

Today `DirectVideoTimelineProjectPipelineInputFactory` builds `VideoTemplatePipelineInput` with `destination`, `resolution` and `duration`. It gets the destination from `timelineProjectAssetsStorage.newExportFile()` with no arguments. The model now names these `outputFile`, `outputVideoResolution` and `outputVideoDuration`, which the exporter already reads (for example `input.outputVideoDuration`). The `VideoTimelineProjectAssetsStorage` interface now declares `newExportFile(fileName: String)`, so the caller has to supply the name. I rename the three arguments and leave the viewport-based `VideoResolution.Arbitrary` and the track mapping as they are.

For the file name I use `UUID.randomUUID().toString()` rather than a timestamp. The older asset storage names files by the current millisecond and notes that two requests in the same millisecond get the same file. A random name avoids that collision. I still need to check whether the storage adds the `.mp4` extension itself. The exporter's call site passes `viewportSize = exportSettings.outputResolution`, which matches this factory. A test should pin down that two `create` calls give distinct output files inside the export folder, that width and height come from the viewport, and that the duration equals `project.duration`.